Particles collide with the player in the wrong place. A particle just below and left of the ship explodes it, while one touching the far side of the sprite passes through harmlessly. The hit should match the sprite people see on screen. Replaying from the result screen should also not pile up textures: a replayed round and its result should leave as many loaded textures as the first round did. The result test should read the score only after the coin reached on the hit frame has been counted. The test should cover both behaviours.

Right now the collision loop in Player compares each particle's position against orbitPosition using particle.position.dst(orbitPosition) < GameConfig.coinSize/1.5. The comment already admits that orbitPosition is the sprite's corner, not its centre. So the hit circle sits on the lower-left corner, and most of its area falls outside the sprite. I want the distance measured from half a coin past orbitPosition in both axes, and I keep the same coinSize/1.5 radius. Moving the circle fixes the placement without changing how forgiving the hit is. I'd rather make that offset at the check than redefine orbitPosition, because other code, such as the orbit and spawning, probably depends on it being the corner.

To pin this down I place one particle at the corner minus a third of a coin on each axis. It is within the radius of the corner, but about 1.18 coins from the centre, so it must not explode the ship. A second particle sits a full coin right and half a coin up from the corner. It is about 1.12 coins from the corner but only half a coin from the centre, so after one frame game.exploding must be true. Those two points separate the old behaviour from the new one.

For textures, I record Texture.getNumManagedTextures() on the result screen before tapping replay. Then I play the new round to a hit, wait for the result, and compare the counts. The screens probably create textures without disposing them, and that still needs a look. To reuse the dodging without tapping play again, I split the thumb-tapping part of playToHit into its own dodgeToHit helper. In the existing hit test, a coin reached on the hit frame is counted on the following frame. So I advance one frame before reading coinsCollected, so the score matches what the result shows.